When the Chinder explainer opens without a cover bundle, it still acts as if cover bundle 0 had been chosen, because "no cover bundle" and id 0 look the same to it. Going from the explainer's Continue through the start screen's options, such as "This year", should create a new series with its camera-roll source.

Right now `ChinderExplainerActivity.newIntent` defaults `coverBundleId` to 0L. `onCreate` also reads `EXTRA_COVER_BUNDLE_ID` with a fallback of 0L and passes that value to `ChinderExplainerFragment.newInstance`. So a caller that never picked a cover bundle hands the fragment a 0 that looks like a real id. I want the "nothing chosen" value to be -1L in both places. A negative id can't clash with a real bundle, while 0 might. I still need to check that the fragment, and whatever it hands the id to, treats -1 as "none" and does not just test for non-zero. I also need to check that no caller passes 0 on purpose to mean "none".

Keeping the change in the activity's default and its read fallback means the intent's absent value and the parameter default agree. Callers that don't care need no edits. The test should drive the real path: open the explainer, tap Continue, and check that each start-screen option is fully on screen with one under another. Then tap "This year" and confirm that Home starts the series screen and the series gets a single LOCAL data source.